The GDT splash listener callbacks take a parameter named just `l`, so nobody reading `onADTick` or `onADLoaded` can tell what the long value means. The parameters should carry names that state their meaning, for easier reading and debugging, without any change in behaviour.

In the splash listener inside GdtSplashRequesterService, both `onADTick(long l)` and `onADLoaded(long l)` receive a long named only `l`. The tick callback logs it through AkLogUtils.debug. The loaded callback ignores it, flips the `loaded` flag with compareAndSet(false, true), and builds a GdtSplashAdapter from splashAD and reqInfo. From the callback semantics, the tick value is probably the milliseconds until the splash finishes, and the loaded value is probably an expiry timestamp. So I'm naming them `millisUntilFinished` and `expireTimestamp`.

This is a pure rename. The method signatures stay the same for the override, and the logging and adapter logic don't change. It matches the same cleanup elsewhere: StrategyRequester gets `code`, `error` and `usdRate`, and SplashLoadListener gets `adNumber`. Nothing else references these parameters. There is no behaviour for a test to pin beyond the code still compiling and the tick value still being logged.